The calendar bottom sheet that lets users pick a day models each grid cell with a class called `BasePresenter`. Nothing about it is a presenter: it holds a day's year, month and day plus its display state. The project also uses `BasePresenter` for the presenter base that screens extend and for an unrelated list adapter, so anyone reading the calendar code is misled, and the shared name invites wrong imports. The day cells should be modelled by a type whose name says what it is, and the picker should behave exactly as before.

Right now the dialog keeps its cells in a `List<BasePresenter>` field, and `buildDays` fills a `List<BasePresenter>` with 42 entries: leading cells from the previous month, the current month's days, and trailing cells to complete six rows of seven. Each cell is built from `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH` plus some state flags. `onDayPicked` takes one of these and reads `getYear`, `getMonth` and `getDay` back out. The type comes from `common.BasePresenter`.

That name is the whole problem. Elsewhere `cn.dorvebex.android.base.BasePresenter` is the generic presenter base that the subscription and feedback presenters extend, and `adapters.BasePresenter` is a text-item adapter for drug categories. A third class with the same simple name that is really a calendar cell makes the code hard to follow. An auto-import could also silently pick the wrong one. Calendar logic should not depend on a class whose name points to the presenter layer.

I'll introduce a dedicated `CalendarDay` value type for the cell and use it everywhere the dialog currently says `BasePresenter`. That covers the field, the local lists in `onCreateView`'s setup and `refreshMonth`, the return type of `buildDays`, the three construction sites, and the parameter of `onDayPicked`. Since the dialog will not import it, `CalendarDay` probably sits in the same package as the dialog or is nested in it. I also considered two alternatives. Moving to one of the other `BasePresenter` classes doesn't fit, because they are a presenter base and an adapter, not data. A generic holder or a raw `Calendar` per cell would lose the availability, today and selected flags the grid needs. A small named model with the same constructor shape and getters keeps the change mechanical.

The semantics must not move. The month stored in a cell is still the zero-based `Calendar` month, because `onDayPicked` passes `item.getMonth()` straight into `calendar.set`. The listener still receives a 1–12 month. Leading cells stay non-pickable but can still carry the today and selected marks, and `buildDays` still pads to 42 cells so the seven-column `GridLayoutManager` shows six rows. The new type's constructor has to take its arguments in the same order the current calls use, or the flags will get swapped quietly.

Other code has to follow. `DayAdapter` receives the list through `updateDays` and hands the clicked cell back to `onDayPicked`, so its element type and bind code must switch to `CalendarDay`. Whatever callback type connects adapter clicks to the dialog needs the same change. Once nothing references the old `common.BasePresenter`, it can probably be deleted, but I still need to search the project for other users first.

A test should check that `buildDays` returns 42 cells for a range of months, including ones starting on Monday and on Sunday. It should confirm that leading cells are never available and that today and the selected day are flagged correctly. It should also check that picking a cell reports year, 1-based month and day to the `DayPickListener` exactly as before, and that a month change through `refreshMonth` gives the adapter a freshly built list.